The click-handling interface that activities such as AddShopActivity implement is named `j_2`. The name says nothing about what the interface is for, so the activities are hard to read. It should carry a descriptive name, `ClickListener`, and every implementing activity should refer to it by that name.

AddShopActivity implements `j_2` from com.xuexiang.xui.utils alongside IosMessageDialogFragment.ButtonClickListener. The settlement-accounts screen's comment says clicks reach `onDoClick` through the binding, so this interface is probably the click callback that layouts invoke. `j_2` gives no hint of that. I'm renaming it to `ClickListener` in the same package rather than adding a second interface next to it, so there is one type and no alias to keep in sync. The library interface itself has to be renamed, which touches files beyond these activities.

Each activity only needs its import and implements clause changed; the `onDoClick` overrides stay as they are. AddShopActivity, AddWarehouseActivity, AddEmployeeActivity, SettingActivity and the others all switch over. Layout XML or binding code that names the type directly still needs a check. Siblings like `e_2` and `i_2` are left alone. There's nothing behavioural to test, so a clean compile plus one tap through a bound click is enough.